The data-access methods that presenters and activities call on the task objects are named inconsistently. Some say "FromDb" or "FromNet", others are vague, like getQuestions or getAnalysisList. The names should show plainly whether a call reads cached local data or refreshes from the network. That keeps the callers readable and hard to misuse.

In this base presenter, the weak-knowledge load calls task.getWeakKnowledgeFromNet() with a progress indicator and a doFinally dismiss. The overview load calls task.getSubjectOverViewsFromDb() and shows the no-data state when the list is empty or null. Elsewhere the task methods follow a new scheme: "getLocal…" for cached reads, while network fetches take plain names such as getErrorExerciseCounts or, for weak knowledge, refreshWeakKnowledgePoints. Once they are renamed, these two call sites no longer compile against the task, so they must switch to refreshWeakKnowledgePoints() and getLocalSubjectOverViews(). I keep the scheduler composition, the doFinally, and the subscriber types YxHttpResult<List<WeakKnowledgePointInfo>> and List<SubjectOverView> as they are. The rename should change no behaviour.

I'm not adding deprecated aliases for the old names, since that would keep the confusing vocabulary alive. Other callers of these task methods, such as WeakKnowledgeListPresenter, use the same weak-knowledge network method and need the same update. Any remaining callers I should find with a project-wide search. Tests only need to confirm that the same loading, progress and empty-state behaviour holds after the rename.